The parameter `now1` in `Utils.isRightNowInThisRange` has an unclear name. Its Javadoc has to refer to it by that awkward name too. Rename it to something clearer so the method signature and its documentation are easier to read. Keep the range check behaving exactly as it does now.

`isRightNowInThisRange` takes three `Calendar` arguments: `now1`, `startDate` and `endDate`. It converts each with `getTimeInMillis()` and returns true when the reference time lies between the two bounds. Both ends are inclusive, so it uses `>=` and `<=`. The trailing "1" on `now1` means nothing, and the Javadoc `@param` and `@return` both mention it. That makes the doc harder to read than it needs to be. Renaming the parameter to `now` fixes this. Since it's only a local parameter rename, Java callers are unaffected: positional arguments don't care about names.

The rename has to reach every place the name appears. That means the `@param` tag, the `<code>` reference in `@return`, the signature, and the `nowTime` assignment. The body and the inclusive bounds stay as they are. Other edits landing alongside this one probably need a separate look. Existing tests should still pass. A small test could confirm that a time exactly equal to `startDate` or `endDate` returns true and one just outside returns false.